The stats object uses misleading accessor names. The current level is read through getHeight, the current stage through getWidth, the collected coins through getAccumulated, and the move count through getCount. Those names describe geometry and generic counters, not game progress. In the gameplay intro screen and in the other screens that build "level-stage" titles, load stages or pick backgrounds, this makes it easy to pass arguments in the wrong order and hard to read the code. The goal is for every call site to say plainly what it reads. Behaviour must not change.

In GameplayScreen, setup asks stats for the level and stage and hands them to map.loadStage, levels.getBackground and levels.getStageName. It also formats them into the "Level N-M" title from stringTable.strings[8]. The per-frame intro path reads the same pair again for bounds, for map.buildStage on world.stats, and for the background direction passed to showScene. Every one of these reads goes through getHeight for the level and getWidth for the stage. Nothing in the names says which is which, so a call like getBackground(getHeight(), getWidth()) tells the reader nothing about argument order. The local variables are already named level and stage, which shows what the values actually mean.

The cause is naming, not logic. The accessors are named for their storage shape rather than their role. I want them named for the role: getLevel and getStage for progress, and in the other screens getCoins and getMoves in place of getAccumulated and getCount, plus addCoins in place of addAccumulated. I am renaming rather than wrapping the old methods in new ones. Keeping both names would leave two vocabularies side by side, and the old misleading one would keep turning up in new code. A single rename across all callers costs more edits now but leaves a consistent API.

Because this is a pure rename, the mapping has to be exact. Height becomes level and width becomes stage, never the other way round. Swapping them would silently load the wrong stage or print "2-1" instead of "1-2". I will keep the argument order identical at every call site. In GameMenuScreen there is a trap: one item reads progress.currentLevel and progress.currentStage next to the stats values. Those progress fields are separate and stay as they are. getTime, getScore and getBounds keep their current names.

The same cleanup touches names in GameplayScreen that are not on stats. The loading bar's setItems call takes a single segment sprite, so setSegment describes it better. The prompt item's field is currently accessed as painter, but it drives restartSequence and isFinished on an animated background sequence, so it becomes background. Elsewhere, Util.drawSprite actually draws a checker fill over a rect and becomes drawCheckers. LayerNode.setContentRect, which is given a sprite id, becomes setSpriteContent. The Painter methods draw and release, as PlayScreen implements them, become addOpaqueArea and clearOpaqueAreas. Since the Painter methods come from an interface, every implementer and every caller has to change together, or the build breaks.

The stats class, the loading bar, the item type that holds the background sequence, Util, LayerNode and the Painter interface all need their declarations renamed. Every remaining caller needs to change with them, including LevelScreen, PlayScreen, GameMenuScreen and probably others that I still need to look for. Compiling the project will catch any caller I miss, since the old names will no longer exist.

A test should show that behaviour is unchanged. It should set known level, stage, coins and moves on stats and check that getLevel, getStage, getCoins and getMoves return exactly what getHeight, getWidth, getAccumulated and getCount returned before. It should also check that the GameplayScreen title is built as "<strings[8]> level-stage", so the order is pinned. Finally, it should check that loadStage and buildStage receive level first and stage second.